When the Getui push SDK hands the app its client ID, the app ignores it. Nothing stores the ID and nothing tells our backend about it, so the server cannot target this device with pushes. The ID should be kept and the device registered whenever one arrives.

Right now `onReceiveClientId` in `GetuiIntentService` has an empty body, so the SDK's callback is a no-op. That callback is the one point where we reliably learn the device's push identity, and it can fire again if the SDK issues a new ID. Because of that I want to handle it there rather than poll `PushManager` elsewhere. I'll persist the ID through a small push helper that writes it into `AppPrefs` under a fixed key. Then I'll call `AppUtils.registerCurrentPushClient()`, which probably reads the stored ID back and sends it with the current user. I still need to check what it sends and how it copes with no logged-in user.

Order matters: saving has to happen before registering, or the registration could pick up a stale or missing value. A repeated callback should simply overwrite the stored ID and register again. I haven't decided whether a null or empty `clientid` needs a guard. That depends on how `AppPrefs.setString` and the registration call behave, so it needs a look. A test should check two things after the callback: the preference under the client-ID key holds the ID that was passed in, and registration was triggered exactly once per callback.